The API repository classes, such as the settings one, still expose their results as `g_2` from the `a.a` package and chain everything through an overloaded method called `a`. It is unclear what these are. Callers cannot tell whether a given `.a(...)` applies a transformer or starts the work by subscribing.

We want these repositories to return the standard RxJava `io.reactivex.Observable` and to read like ordinary RxJava code. This matters so that callers and the rest of the app can use the familiar API and see where work is actually started.

Right now `fetchUpdateInfo` and `loadSettings` return `g_2<...>`. `fetchUpdateInfo` calls `.a(...)` once with `ApiTransformers.defaultTransformer()` and once with `wrapMapper(...)`, and `loadSettings` calls it once with `fallbackTransformer()`. In the fire-and-forget methods `sendFeedback` and `clearCache`, the second `.a(...)` takes `ClearCacheConsumer.get()` or `CacheRefreshConsumer.get()`. So the same name means "compose a transformer" in one place and "subscribe with a consumer" in another. I will read each call by its argument. Transformer and `wrapMapper` arguments become `compose`. Consumer arguments become `subscribe`. The return types become `io.reactivex.Observable`.

I am keeping the behaviour as it is. `sendFeedback` keeps `defaultTransformer` and `clearCache` keeps `fallbackTransformer`, as the comment notes. I am not switching to `map` or other operators, because `wrapMapper` and the transformers are already shaped to be composed.

The same pattern runs through `MenuRepository`, `HotRepository`, `NewsRepository` and `UpdateApi`, so they get the same treatment. `UpdateApi` also moves from `HttpRequest` to `RequestBuilder`. I still need to check a few supporting pieces:
- `BaseApi.runAsync`, `runVoid` and `wrapMapper` should return or accept `Observable` and its transformer type.
- `RequestBuilder.toObservable` should return `Observable`.
- `ApiTransformers` should yield something `compose` accepts.

Any callers that use the old type probably need updating too.

Tests should check three things. First, `fetchUpdateInfo` emits the parsed `UpdateBean` unchanged. Second, `loadSettings` still goes through the fallback transformer. Third, `sendFeedback` and `clearCache` actually subscribe, so their callables run, since a missed `subscribe` would silently do nothing.